The person trajectory screen embeds a map view, but the view never hears about the activity's lifecycle. The map keeps running when the screen is paused or backgrounded, and it is not properly torn down when the activity is destroyed. This can waste resources, leak memory and leave stale rendering behind. The map should resume, pause and release its resources along with the activity.

Right now `onCreate` looks up the `MapView` (`gpsLocusMapView`) into a local variable, `mMapView`, and never stores it. No other method can reach it, so nothing ever calls the map's `onResume`, `onPause` or `onDestroy`. SDK map views of this kind usually need those calls forwarded from the host activity. Without them the map's rendering and internal resources stay alive past pause, and its native side is probably never freed on destroy. That is a likely leak, and it costs battery when the screen is not visible.

The fix is to promote the local to a field, keeping the same name so the rest of the setup code is untouched. Then I override `onResume`, `onPause` and `onDestroy`, calling super and then the matching map method. I guard each call with a null check, because a lifecycle callback could in principle run when the field was never assigned, for example if setup stopped early. I still need to check whether `SharedDetailTitleActivity` already overrides these methods, and whether the map's `onSaveInstanceState` should also be forwarded. A test should confirm that pausing, resuming and finishing the activity calls the map's lifecycle methods without crashing.